The test helper Screens.nextStarted gives up after a fixed span of wall-clock time. On a loaded or slow machine, the looper may have barely advanced by then, so tests fail spuriously. It should time out only when both the looper's clock and real time have moved the full timeout.

Today nextStarted computes an end time from System.currentTimeMillis() plus timeoutMillis. It loops while wall time is below that end, idling the main looper in 100 ms steps and polling getNextStartedActivity. If the machine is busy, each iteration takes longer in real time, so fewer looper steps run before the wall deadline hits. The test then sees null even though the app would have started the activity after a few more looper frames.

The other waiting helpers are switching to a shared Deadline that counts as passed only once the looper's clock has moved timeoutMillis and as much wall time has gone by. I'll use the same object here rather than inventing a local looper-time counter, so every wait behaves alike. I'll also update the Javadoc to say it returns null under that rule. The timeout argument is unchanged. A test should check that the method still returns null after both clocks have moved, and that slow wall progress alone does not end the wait early.